The image code in the media grid and related views still relies on unclear wrapper types (an image load listener, loaded image info, a hierarchy factory) and cryptic hierarchy calls, not Fresco's own public API. This makes it hard to read and maintain. The image code should use Fresco's standard listener, image info and hierarchy types directly, with loading and labelling behaving as before.

In MediaGridAdapter, the load callback passed to ImageLoader.loadWithListener is an anonymous ImageLoadListener typed on LoadedImageInfo. It overrides onFinalImageSet, which labels animated results on non-video items as GIF, and an empty onIntermediateImageSet. These wrapper names are unclear, so I'm switching the callback to Fresco's BaseControllerListener<ImageInfo>. The method names and argument order stay the same, so the GIF and video labelling logic inside doesn't need to change. Only the imports and parameter types change. I still need to check that ImageLoader.loadWithListener accepts a Fresco ControllerListener, or update its signature to match.

The same cleanup has to happen in the other image views. FCImageView and FCHeadImageView should build a GenericDraweeHierarchy through GenericDraweeHierarchyBuilder when getHierarchy returns null. ProfileFragment should call setRoundingParams with a circular white border and setPlaceholderImage, replacing the cryptic single-letter calls. A test should confirm that an animated image on a non-video item still shows the GIF label and that video items keep their video label.